The colour scheme class stores the skin settings under names that do not match what they hold. The value called the foreground is really the page background colour, the seven that follow are scrollbar colours, the byte called the font size is the alignment, and the extra fields in the base class hold a background image and its layout. Anyone reading or calling this code is misled. The fields and the colour setter should carry the same names as the skin settings they mirror. The saved stream format and all default values must stay exactly as they are.

Right now ColorScheme keeps eight Color fields named foreground, background, border, highlight, text, shadow, link and panelColor, plus a byte fontSize. SchemeBase adds extra, extraText, mode, align and level. The mapping in copyFrom shows what they really mean. foreground is filled from colorSettings.backgroundColor and background from scrollbarFaceColor, and the rest follow in order down to panelColor from scrollbarTrackColor. fontSize comes from alignment, extra from backgroundImageData, extraText from backgroundImageName, and mode, align and level from backgroundRepeat, backgroundAttachment and backgroundPosition. applyForeground even calls setBackgroundColor. The code works, but every name apart from copyFrom's right-hand side says the wrong thing.

The cause is just naming. The values and their order are correct, so the fix is to rename each field to the name of its SkinSettings source. That turns copyFrom into a plain one-to-one copy and makes load, save and resetDefaults readable without a lookup table. I could leave the names and add comments to explain the mapping, but that keeps the trap for every caller. I could also fold the fields into a reference to a SkinSettings object, but copyFrom copies on purpose so that later changes to the settings do not reach the scheme. So I keep separate fields and only rename them. The old comments that speak of the font size, of extra data and of save() writing extra.length need the new words as well.

The serialized layout must not move. In load the eight ints are read in the same order save writes them. Then one byte is read. If it is -1, the real alignment byte follows, then an int length, the image bytes, the image name as UTF, and the three layout bytes. Any other value is the alignment itself from the older format. In that case the image data is empty, the name is "" and the layout bytes are 0, 0, 2, the same as resetDefaults. save always writes the -1 marker, so a round trip always goes through the extended branch. I only rename the fields here. The order, the marker and the defaults stay as they are: Color.gray for the background colour, 38 for the alignment and the listed hex colours. The note that new Color(int) drops alpha still applies.

One edge case: a real alignment of -1 in the old format would be taken for the marker. That is true today, and renaming does not change it. The catch block that falls back on a broken stream stays as well.

Other parts have to change with this. SchemeBase needs the five fields renamed, and the test class that sets and checks these fields must use the new names. applyForeground becomes applyBackgroundColor, keeping the same Color instance and still passing it to AppContext.skinSettings.setBackgroundColor. Every caller of that method, and any code that reads the old field names from outside, probably exists elsewhere and still needs a look, because the build breaks on each one I miss.

The tests should pin down behaviour, not names. A full round trip with eight distinct colours, an alignment, image bytes, an image name and distinct layout bytes must load back equal field by field. A hand-made old-format stream that ends in a plain alignment byte must load that alignment, an empty image, an empty name and the 0, 0, 2 defaults. The broken-stream test should still yield defaults. If these pass unchanged after the rename, the format has not moved.